Layout sizes across the codebase are passed as bare -1 and -2 instead of the named ViewGroup.LayoutParams constants. Readers need comments to decode them, and the comments can drift. Sizing calls should name their intent directly so the code explains itself.

In DalmeNiaCameraRouter, the overlay attach clears the container with removeAllViews and then adds child with new ConstraintLayout.LayoutParams(-1, -1). The comment above it spells out "(-1, -1)" just to tell the reader these are match-parent sizes. The same habit shows up in many other classes: routers, factories, adapters, and views in both Java and Kotlin. Each one uses bare -1 or -2, often with a comment translating the number. I want to pass ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT for -2, so each call states its intent without a comment. The values are identical, so behavior does not change.

I use the base ViewGroup.LayoutParams constants everywhere, not per-subclass ones, so every file reads the same way. Comments that only decoded the numbers get trimmed or dropped, and the rest of each comment stays. Files that lack an android.view.ViewGroup import need one added. This file probably already imports it, but I should confirm. Since nothing is observable beyond compiling, the existing layout tests are enough.